When a supplier puts electronic-supermarket SKUs back on shelf (or takes them off), the shelving service records the new status and approval log, then asks the workflow service to start approval. If that start fails, the caller is still told it succeeded and the status and log changes stay written, leaving SKUs marked as in approval with no process behind them. The same happens when the request is rejected because it contains a SKU whose type level forbids shelving. A failed shelving request should leave no trace and should report the workflow's own error code and message.

Today `skuOffOrOnShelve` in `ElecSkuOffOrOnShelveServiceImpl` has no transaction boundary of its own. It writes the SKU status changes and approval logs, builds an `ElecSkuStartWorkFlowReqBO`, and calls `elecSkuStartWorkFlowService.elecSkuStartWorkFlow`, ignoring what comes back. Whatever that response says, control falls through to the normal success path. In the other branch, where the list contains a type level marked as not allowed, the code returns "8888" with the message about the 【不可以上】 level. By then, though, earlier writes may already have been committed, since each DAO call presumably commits on its own.

I want the whole operation to be one unit. I'll put `@Transactional` on `skuOffOrOnShelve` and have it keep the returned `ElecSkuStartWorkFlowRspBO`. If the respCode isn't "0000", I mark the current transaction rollback-only, copy the workflow's respCode and respDesc into the shelving response, and return. I'll do the same rollback-only marking before the "8888" return in the forbidden-level branch. I could throw a runtime exception so Spring rolls back on its own, but callers of this service read respCode rather than catching exceptions. Throwing would change the service contract and lose the workflow's specific message. `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` lets me keep the return-code style. It does require that the method really runs inside a proxy-managed transaction, which the annotation gives me as long as the call comes through the Spring bean.

The workflow service needs the matching treatment. `ElecSkuStartWorkFlowServiceImpl.elecSkuStartWorkFlow` gets `@Transactional` and marks rollback-only when the extension's respCode isn't "0000", so approval tasks it recorded are undone too. Because it joins the outer transaction by default propagation, marking rollback-only there also dooms the outer one. That is consistent, since the outer method rolls back in the same case anyway. One edge case I still need to look at: if the workflow returns "8888" from its "服务未实现" branch, the outer code now rolls back and forwards that message too, which seems right. In the same pass, `UpdateElecSkuStatusServiceImpl` should stop returning a null respCode when no row matched. `QueryOnOffShelveElecSkuServiceImpl` should set "0000" even when the result list is empty.

A test has to run outside the test-managed transaction, using `Propagation.NOT_SUPPORTED` with SQL setup and cleanup scripts, or the rollback would be invisible. It should stub the workflow extension so the engine refuses the start, call shelve, and assert three things: the workflow's code comes back, the SKU status is unchanged, and there are no new logs or approval tasks.